Task saves and updates in the task detail screen pass bare numbers, 104 and 105, as the UserAction type. The callback then branches on those same literals to decide whether to set a reminder. These magic numbers are hard to read, and nothing ties them to ActionManager's meaning for them, so they can quietly drift out of step. The action types should be referred to by name here and at the other call sites.

In TaskDetailFragment, the save path builds an ActionManager.UserAction with type 104 for a new task and 105 for an update. onActionSuccess then compares action.type against 104 and 105 and calls setRemind for either one. A comment already explains what the numbers mean, which is a sign that the values are not self-describing. If ActionManager ever renumbers its types, these call sites would break without any warning. I will use the named constants on ActionManager.UserAction instead: TYPE_ACTION_TASK_SAVE_FROM_LOCAL for create and TYPE_ACTION_TASK_UPDATE_FROM_LOCAL for update. Both the constructor calls and the comparisons change, so the two sides stay in step.

I still need to confirm that these constants exist and equal 104 and 105. If they do, behaviour is unchanged, including the rule that only reminders later than System.currentTimeMillis() are scheduled. I will not merge the two identical setRemind branches. This is a pure rename, and keeping the branch shape makes that easy to review. The same literals appear in other places, such as TaskDetailContainerFragment, SyncService and UserService (102, 103, 109, 200, 202, 203), and they should get the same treatment. A test should check that a new task with a future remind time and an updated one both still schedule a reminder, and that past remind times do not.